When someone enters the app with a demo code and later uses "start demo again" from the demo menu, the restart should carry that same demo code back into the splash. Right now the demo test only checks that some demo code extra is present, so a restart with a missing or wrong code would still pass. The test also jumps straight to the demo menu instead of reaching it the way a demo user does. I want the demo flow covered end to end: enter with a code, open the menu from Today, Back returns to Today, and the restart reuses the exact code.

Right now DemoMenuFragmentTest gets a home screen from HomeActivityTest.startHome() and never enters a demo code. It adds a med, calls nav.navigate(R.id.demoMenuFragment) directly, taps the secondary action to seed day 45, then navigates to the menu again and taps btStart. For the restart it only asserts restart.hasExtra("demo_ac"). That assertion can't tell a correct restart from one carrying an empty or stale code. Because no code was ever entered in this test, it has nothing concrete to compare the extra against anyway.

The underlying need is in the activation path. ActivationResponseHandler assigns A/B tests and applies the demo config, but it probably never records the claimed code as the user's program the way the other activations do. The demo restart reads the code from there. So I'm adding Transform.handleActivation(response) to that handler, right after the partner attribute is set and before the demo config check. Then the code the user typed is what the restart sends back to the splash. The test has to be able to catch this, which means it has to start from a real demo code.

So the test starts the way the app does. It calls NuxActivityTest.startNux with an intent carrying demo_ac "DEMO2024". It finds the fragment tagged DEMO_SUMMARY, taps btDemoSummaryAction, settles, and builds HomeActivity from the NuxActivity's next started intent. startNux is package-private today, so it has to become public for this test to call it. Building the home from the real next intent, rather than from startHome(), keeps whatever state the NUX hands over.

I'm also replacing the direct nav.navigate calls. A demo user reaches the menu through the feature card on Today, and the test should fail if that card stops routing there. I'll add a small static helper, openMenu. It finds the shown TodayFragment, clicks the card with id R.id.demo_to_eventFragment via TodayFragmentTest.card, settles, and returns the DemoMenuFragment's binding. Keeping it static and package-visible means other tests could open the menu the same way. It also collapses the repeated navigate/settle/getBinding sequence that appears twice today.

The Back behaviour belongs in the same test. After the first openMenu, I call home.onBackPressed(), settle, and assert that the current destination is R.id.overviewFragment. Then I reopen the menu for the seeding step. The rest stays as it is: seeding is awaited until the destination is no longer the demo menu, the demo state must be DAY45, and a past dose of the added med must be taken. The third openMenu then feeds straight into btStart.

For the restart, the assertion becomes assertEquals("DEMO2024", restart.getStringExtra("demo_ac")). That pins the exact code and fails on an absent, empty, or different value, which hasExtra never could. The existing checks after that stay: the restart targets SplashActivity, the wipe is allowed to settle, and the splash launched from the restart intent goes on to start something. One ordering detail matters. The med has to be added after the NUX hands off to home, so the seeded past doses belong to the demo user's own meds. The nav controller still has to be fetched from home after HomeActivity is built.